Use cases across the codebase build their Singles through the opaque helper `wc.k_2`, which hides what actually happens. ChatRoomInputPreviewFactory's `singleFor` is one of them. It should construct its Single through RxJava's standard factory, so readers can see the deferred, callable-based behaviour directly.

Today `singleFor` wraps a new `RoomInputPreviewCallable(this, roomId, 0)` in `k_2<Any>(...)` and returns it as `q_2<Any>`. The name `k_2` says nothing about its semantics. From how it is used with Callables elsewhere, it probably behaves like `Single.fromCallable`. I am switching this file to `Single.fromCallable<Any>` and importing `io.reactivex.rxjava3.core.Single` in place of `wc.k_2`. The callable's arguments stay exactly as they are, including the trailing 0 the doc comment describes.

The same swap is happening in the sibling factories and senders, so this file follows that pattern rather than adding a local wrapper. I still need to confirm that the result of `Single.fromCallable` is assignable to `q_2<Any>`. A test should check that the callable does not run until subscription, and that it then runs once per subscription with this roomId and 0.